The row bean for this invite-user adapter has an unreadable name, OIUIntellectionHydropicDisembogueBean. It is hard to tell what the adapter lists or what its rows contain. The bean should have a name that says what it is: a user card for the invite list, showing a header image, a nickname and an intro. The name should match how the adapter and its holder actually use it. Nothing the adapter does should change.

This adapter keeps the caller's list by reference in `data`, takes it in the constructor, and swaps it in `setData`, which then calls `notifyDataSetChanged`. Every row gets the whole list and its position, and `UserIntroHolder` picks out its own item to read `getHeader_img`, `getNick_name` and `getIntro`. The only problem is the element type's name, which says nothing about any of this. The same problem runs through sibling adapters and beans, which are being renamed alongside this one. I'm going with `InviteUserCardBean`, since the rows are user cards in an invite list. I'm renaming only the type, not the adapter or holder classes, because their names are a separate cleanup and renaming them would widen the change.

Every reference has to move together. That covers the import, the field, the constructor and `setData` signatures, and the class doc comment here. `UserIntroHolder.showFragment_Frist_Child_AdapterHolder` also takes the list, so it needs the same update. Any activity or fragment that builds these lists probably needs a look too, along with the shared adapter test. Behaviour stays the same, including the by-reference list and the full redraw. A test only needs to confirm that the adapter still binds nickname and intro from an `InviteUserCardBean` list and that the project compiles.